The dialog dismiss listener refers to the pending coroutine job through an unclear type, `Z_2`, and cancels it through an unclear method, `e(null)`. Readers cannot tell what happens on dismissal. The listener should use the standard coroutine job type and its cancel call, so the cleanup intent is obvious and easy to maintain.

Today `DialogDismissListener.onDismiss` resets `startTime.element` to 0 and reads the stored object out of `dialogRef`. It casts that object to `Z_2` and, if it is not null, calls `e(null)`. From the surrounding comments it is clearly a job being cancelled, but the names hide that. I want to import `kotlinx.coroutines.Job`, cast the element to `Job`, and call `cancel(null)`, which is the cancellation entry point with a null cause.

I keep the behaviour the same. The null check stays, the reset to 0 still happens on every dismissal, and the reference is still cleared afterward, so a repeated dismissal remains harmless. Whatever code stores the job into `dialogRef` probably also uses the old type and needs a look, so that the cast still holds at runtime. A test should dismiss with a live job and confirm it ends up cancelled. It should also dismiss twice, or with no job stored, and confirm nothing throws.